Writing a review of a past booking breaks if the review screen is re-made partway through, as happens on a rotation. Once the step where the user picks how their name is shown has been reached, re-creating the screen should bring back the review's steps as they were. The name buttons should still carry the user's real name, and the user should be able to pick one, finish the remaining steps, press "Send" and see the thank-you message with no error. Today that path is not reliable, and the booking review test does not cover it at all.

The review steps get their data through constructor parameters. `SelectNameToShowFragment(name, nameSurname)` passes the two labels to `CoreSelectNameToShowFragment`, which keeps them as plain `val`s. Its own doc comment says they are set once per instance and are not restored from saved state. `WhereLiveFragment(countryNames)` works the same way. When the activity is re-created, the fragment manager rebuilds saved fragments through a no-argument constructor. Neither fragment has one, so a rotation on a review step probably fails outright. Even if it did not fail, nothing would carry the labels across.

The fix I favour is to keep the constructors callers already use and add a no-argument one to each concrete fragment. For the name step, the no-argument constructor alone would give empty labels. So the base class should put `name` and `nameSurname` into `arguments` in its `init`, and read them back through getters based on `requireArguments()`. I prefer this to saving them in `onSaveInstanceState`. As far as I understand, the fragment manager saves the arguments bundle and sets it on the fragment it re-creates, replacing the empty-string bundle that the no-argument path writes in `init`. That needs a check against how our fragment version restores arguments. Setting `arguments` in `init` should be fine, because the fragment has not been added yet at that point. For `WhereLiveFragment` there is nothing user-specific to keep. Its no-argument constructor can simply build the list again from `CoreCountryMapNames().getCountryNames()`.

Other step fragments in this flow probably take constructor arguments too, and each one needs the same look. If one is missed, the first rotation on that step will crash.

For the test, the `startedActivity` helper gives me only the activity, and I need the controller so I can call `recreate()`. Instead, I'll wait for the started intent through `shadowOf(application).nextStartedActivity` and assert that its component is `GiveBookingReviewWithBookingActivity`. Then I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller. `review` has to become a `var`, because `recreate()` hands back a new activity instance. Inside the existing `waitFor` loop, the first time `btnName` is shown, I re-create the screen once and record "recreated". The name branch then runs against the new activity.

What the test should pin down is that the labels survived, not only that nothing crashed. When the name button is clicked, I'll record its text as a `TextView` next to "name chosen". The final assertion then requires "recreated" and the test user's name, "Morgan", among the steps, along with no error dialog. An empty label after re-creation would fail that check. So would a crash, and so would a send that never finishes within the loop's 60,000 ms.